The Chromium test helper can only run a page with --dump-dom under virtual time and return the DOM plus console messages. A page that waits on a websocket does not work with this, because virtual time also holds back websocket messages. The viewer page test works around this with a sleep inside the servlet. The helper should take arbitrary Chromium arguments and also offer a real-time run that ends at the page's load event. It should still collect the console.

Today dumpDomAndConsole makes a temp directory and runs Chromium with --dump-dom, stderr logging and --virtual-time-budget set to the given timeMs. It then picks the ":CONSOLE" lines out of the stderr file and returns the DOM and those lines. The dump mode and the virtual-time budget are both fixed. The viewer page test needs a screenshot of a page whose images stream over a websocket. Under virtual time those messages are held back, so the test currently delays getIma by 4 s to give the stream real time. That is a fragile hack.

I'll generalize this into runWithConsole(url, timeMs, args...). The caller's args come first, then the logging flags. The budget is added only when timeMs > 0, and the url goes last. With timeMs of 0, Chromium runs in real time and captures at the load event. The test can then hold the load event back with a slow image beside an iframe. The first element of the result becomes the generic output rather than the DOM. Callers have to change: the test's dom helper now passes "--dump-dom" itself. The screenshot path probably needs a look so that it can use this as well. Tests should check that the real-time run captures the streamed images and that the console lines still come through.